The web-to-native event bridge has no way for page code to make an MTOP gateway call, so a "mtop" / "request" event finds no handler and pages cannot reach backend APIs through it. Pages should be able to send an API name, version and params and get back the gateway's response. When the gateway cannot serve the call, they should get a failure instead.

Today the register class wires up plugins such as login, pay, scan, share and the UT analytics handler in PluginCenter, but nothing for MTOP. A "mtop" call from a page therefore has no plugin to land on. The network handler class exists, or is being written, under the network handler package with a NAME constant. Registering it needs one more IPluginFactory entry beside the UT one, using that NAME so the name stays defined in one place.

The harder part is testing without a real gateway. I plan to use LocalMtopServer. I register a fake "mtop.lite.test.echo" API that returns success with the request's data echoed under "echo". The test then drives it through the existing call helper in EventHandlerTest, the same way the other event tests do. It should check two things. First, a served call reports success, and the echoed payload sits under response.data and contains the param value "cup". That shows the params reach the gateway and the whole response comes back under a "response" key. Second, an API nobody registered, "mtop.lite.test.unknown", gives exactly one failure and no successes. That way the callback fires once and never both ways. I unregister the echo API in a finally block so a failed assertion cannot leak it into other tests.